The click listeners in our view-binding classes name their doClick parameter p0, which says nothing to a reader. That includes the three toggle handlers in TheirProfileToggleViewHolder_ViewBinding. The parameter should read as the clicked view, and every binding class should use the same name, so the code is easier to read and stays consistent.

Right now each DebouncingOnClickListener in this binding class overrides doClick with a View parameter called p0. The left, center and right toggles each have one, and each calls target.onLeftToggleClicked, onCenterToggleClicked or onRightToggleClicked. None of those handlers uses the parameter. The name is unclear and carries no meaning, and the same p0 appears across the other *_ViewBinding classes I'm touching, such as GenericRewardDialog and LeaderboardViewHolder. Renaming it to v matches the usual Android convention for a clicked View, and it keeps every binding class uniform.

This is purely a rename. The parameter is never referenced in the bodies, and Java overriding does not depend on parameter names. The @Override annotations, the castView calls and the targets stay exactly as they are. The rename has to be applied everywhere p0 appears, including the LeaderboardNullStateViewHolder override, which is declared final. It should also cover the other binding files not listed here, which still need a look. No behavioral test is needed beyond confirming that the code compiles and that each toggle still triggers its own handler.